Several Robolectric test classes, among them AccountsTest, LimitsTest and RatesGeoTest, each carry a private copy of the same routine for choosing a drawer item. The routine opens the drawer, taps the item's row and steps the closing animation. The copies have drifted apart. Only one of them checks that the tapped row shows the item's title, and none fails when the drawer never closes. One shared, stricter way to pick a drawer item is wanted. When navigation goes wrong, tests should fail at the drawer step, not later with a confusing wrong-screen failure.

Right now AccountsTest, LimitsTest and RatesGeoTest each define their own pick. All three open the drawer with openDrawer(Gravity.START, false) and idle. They find the row position as indexOfKey(itemId) + 1, build the row from the list adapter and call performItemClick. Then they step the drawer: up to 100 frames, each calling computeScroll and idling the main looper for 16 ms, stopping once isDrawerVisible is false. After that they idle again. The AccountsTest and LimitsTest copies take a MainActivity and return nothing. The RatesGeoTest copy takes a BaseActivity2, also asserts that the row's drawer_item_text matches the item's title string, and returns a Fragment. The copies are near-identical and add noise, and each needs Looper, Gravity, ListView and Duration imports.

The real gap is what happens after the loop. If 100 frames pass and the drawer is still visible, every copy simply goes on. The screen change only happens once the drawer has closed, so the caller then reads getCurrentFragment and gets the old screen. The failure shows up later as a ClassCastException or a missing row, far from its cause. Likewise, only the rates tests catch an off-by-one in the position mapping, for example if a header row is added or removed from the drawer list.

I'll move one version into LoginSteps, which already holds the shared login helpers and idle, and make it public and static. It will take BaseActivity2, so the login screen used by RatesGeoTest works as well as MainActivity, which the callers already pass in, presumably as a subclass. It will keep the title assertion from the RatesGeoTest copy. After the frame loop it will assert that the drawer is no longer visible, with a message saying it did not close. It will return screen.getCurrentFragment(), so callers that want the screen can cast it and the others can ignore it. I could instead write a shared base test class, but these tests don't share a superclass, and LoginSteps is already the static helper they all call. A static utility is the smaller move.

Edge cases: indexOfKey returns a negative number for an absent key, so the position would be 0 or less. The title check will then fail, or get(itemId) will be null. Either way it surfaces there, and the AccountsTest callers already await the item being present before picking. For AccountsTest and LimitsTest, adopting the title assertion is a stricter check than they had. Any drawer item whose row text doesn't match its title would now fail, and the first run will show if that happens.

Beyond the helper, every call site in the three tests becomes LoginSteps.pick. That includes LimitsTest's openAccount and openCard and AccountsTest's depositsTab. The private copies go, along with the imports only they used: Looper, Gravity, ListView, TextView and Duration in AccountsTest, plus the stale Activity import there. In LimitsTest, Looper, Gravity, EditText and Duration go, and in RatesGeoTest, Looper, Gravity, ListView and Duration. LoginSteps gains the matching imports and the static assertEquals and assertFalse. Other test classes that may hold their own copy still need a look.

No new test is needed. The existing drawer-driven tests keep the helper honest. What they must still show is that item 12 opens the checking tab, 14 the credit tab, 18 the cards screen, and 42 and 44 the geo and rates screens, with the same behaviour as before. The new assertion means a stuck drawer fails immediately, at pick.